A startup self-ad that was saved with an empty update time is never shown. Its record is stored as "folder time|update time", and when the update time is blank, the loader decides the folder has changed. It then deletes the folder, so the ad's image is gone. Ads with no update time should be kept and shown like any other unchanged ad. Separately, running the same startup loader a second time should start its list fresh, so that both rounds still end with the ads kept.

SelfAdLoader keeps a per-ad record in prefs as "<folder time>|<update time>". In three places it reads the record with split("\\|") and takes the modify time and the update time only when the array has more than one element. Java's split with no limit drops trailing empty strings. A record like "1712345678|" therefore comes back as a single element, the same as a record with no separator at all. The code comments that such a record leaves the expected time empty and never matches a real timestamp. So an ad whose JSON has updateTime "" is judged modified, its folder is deleted, and GoogleAdBridge.getAdData(1) has nothing to return.

The narrowest fix is split("\\|", -1) at all three sites. That keeps the trailing empty field, gives two elements, and lets the folder time be compared as intended while the update time compares as empty against empty. I could instead special-case a trailing "|" or change how records are written. But rewriting the stored format would strand records already on devices. A value with no "|" at all still splits to one element, so that legacy case keeps treating the folder as modified. I want every reader changed together. If only one is changed, the save and check paths could disagree about the same record.

The test for this writes a startup folder under AppPaths.Storage.rootPath with an image and sets startup_state to "1". It stores "1_selfad_e" as the folder's lastModified seconds followed by "|", and puts a G_selfad_1 entry with an empty updateTime. It then asserts that getAdData(1) returns ident "e". That pins down the exact trailing-empty shape that failed before.

The second point is running a StartupAdLoader twice. The test subclasses it, counts calls to persistAdType, waits for one round, loads again and waits for a second round. It then checks that appKey "com.kidapps.counting" is still there. This expects each load to begin with an empty list rather than add to the previous one. I still need to look at how StartupAdLoader holds its list between calls, and whether persistAdType is overridable as the test uses it.